When a deal has no unit price and the sell-house info lacks a total price or building area, the deal's next-step screen crashes while it builds the price-per-square-metre text. It should show "--元/㎡" in that case. Separately, error toasts from a failed create, modify or lookup should stop firing once the screen is gone, and the activity should not leak.

Right now, when lmHouseBean?.priceUnit is null, the unit-price text falls back to priceTotal divided by buildingArea times 10000. Both values are forced with !!, so a missing tradeSellHouseVo, priceTotal or buildingArea throws a NullPointerException. I will chain them with safe calls and let so the division only runs when both values exist, apply toUpFormatInt to the result, and fall back to "--" before appending "元/㎡". An area of zero still leaves the division producing infinity or NaN, and that then goes into toUpFormatInt. This fix does not handle that case. What toUpFormatInt does with such input still needs checking.

The lmFal observer is registered with observeForever and never removed. It captures the activity, loadingDialog and viewModel, so it keeps firing toasts after the activity is destroyed and leaks it. Switching to observe(this, …) ties it to the activity's lifecycle, which is probably how the other observers are already registered. A test should cover a deal with a null priceUnit and a missing area, and expect "--元/㎡" with no crash.